In the add-contact screen, the initials shown inside the contact avatar circle are not centered. They sit off to one side or at the top instead of in the middle of the avatar. The letters should be centered both horizontally and vertically so the avatar looks correct.

In AddContactUI the avatar text is a TextView added to avatarContainer with FrameLayout.LayoutParams of matchParent by matchParent. Its layoutParams.gravity is set to RelativeLayout.CENTER_IN_PARENT. That constant is a RelativeLayout rule index, not a Gravity flag, so FrameLayout reads it as some unrelated gravity value. More importantly, the view fills its parent, so layout gravity does little anyway. The text is then drawn with the TextView's default gravity, which puts it at the top-left.

I'll replace the rule constant with Gravity.CENTER, which means the same thing to FrameLayout, and also set the TextView's own gravity to Gravity.CENTER so the glyphs center inside the full-size view. The content gravity is the part that actually fixes the problem. This needs an import of android.view.Gravity. I could shrink the view to wrap_content and rely only on layout gravity, but keeping it full size and centering its content also holds up for different text lengths and font sizes. A UI test should check that single and double initials render centered in the avatar.